The throttled multi-view click helper is imported from several different packages across activities, and the versions differ in name and parameter. We want every screen, including the member-code creation screen, to use the single shared helper so click throttling behaves consistently.

CreateMemberCodeActivity imports setThrottledClick from com.app.core.ui.ext. It calls it with the five member and code views and a click lambda that branches on it.id. Other activities pull setThrottledClicks from app.core.main.util.common, app.agent.core.common.helper and app.main.core.util.ext, so there are several copies of the same helper. The shared version in app.date is named setThrottledClicks and takes its lambda as onClick. I switch the import to app.date.setThrottledClicks, rename the call, and rename the named argument from click to onClick. The when-branches stay as they are because the lambda still receives the view.

Because the lambda is passed by name, the rename is required and the build breaks without it. Other callers need the same import switch. Two of them also need the JsonUtils.parseList to fromJsonArray rename that goes with it. The old helper packages probably become unused and still need a look. A test should check that each of the five views routes to its matching branch, and that rapid taps are throttled.